The event that the push handler posts when a taxi order becomes payable is called SettleOrderRef. Both subscribers handle it in a method named onTaxiPay, so the event's name does not match how it is used, and the name makes the taxi-payment flow hard to follow. The event should be renamed to a taxi-payment name, and its behaviour and delivery must stay exactly as they are.

In the push handler, the branch that follows the orderNeedPay flow posts a SettleOrderRef carrying the orderId. If EPWaitingPayActivity is the top activity, it only posts. Otherwise it first opens the EP pay page with RouteNavigator.openEpPayPage, unless EPOrderActivity is on top, and then posts. EPOrderActivity and EPWaitingPayActivity both subscribe with a sticky, main-thread method called onTaxiPay. Each one ignores events whose order id differs from its own. The class holds only an order id set at construction, so it carries no settlement meaning. Its name is simply misleading.

I'll rename the class itself to TaxiPayEvent rather than add a new class. Keeping the old type alongside a new one would split the subscribers. EventBus dispatches by type, so every post site and every @Subscribe parameter has to change together. Otherwise a subscriber silently stops receiving the event. That means the two post calls here, the import, and both activities. I should grep for any remaining SettleOrderRef references, including removeStickyEvent calls. A test should check that the push still reaches onTaxiPay in both activities.